The EMF implementation classes for our types model use bare integers as feature IDs. This covers EtaTimeImpl and its siblings such as RateOfTurnImpl, AisDataImpl and AisData5Impl. The integers show up in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the model's declared feature IDs, so reordering or adding a feature in the package can silently misroute notifications or reflective access. We want every feature ID in these classes to refer to the package's declared feature constants. Behaviour must stay the same, and the code should be robust to future model changes.

Right now EtaTimeImpl hard-codes 0, 1, 2 and 3 for minute, hour, day and month. Each setter builds an ENotificationImpl with Notification.SET, the literal index, and the old and new values. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Each dispatches to the getter, the setter, the setter with the *_EDEFAULT value, or a comparison against that default. Anything not matched falls through to the super implementation. The same pattern appears in RateOfTurnImpl with side and rateOfTurn, and in AisDataImpl with type, mmsi and repeat.

The problem is that these numbers are a second, unlinked copy of information the package already owns. The package class declares a constant for each structural feature. For EtaTime these are TypesPackage.ETA_TIME__MINUTE, __HOUR, __DAY and __MONTH. If the ecore model changes and regeneration renumbers features, the literals stay put. A listener checking getFeatureID against the package constant would then get the wrong feature, and reflective access would read or write the wrong field. A subclass makes this clearer. AisData5Impl extends AisDataImpl and starts its own notification literals at 3, because the inherited features take 0 to 2. Inserting a feature in the base would shift every subclass ID, and only the named constants would follow the shift.

I'll replace every literal feature ID with the matching TypesPackage constant, both in the notification constructors and in the switch case labels. Switching to eClass().getFeatureID lookups or EStructuralFeature objects would be an alternative, but it adds a runtime lookup and changes the code's shape. The package constants are compile-time ints, so they are still valid case labels and compile to the same tableswitch. This is also the form the EMF generator emits, so the classes will sit well with future regeneration.

Because there is no behaviour change, the main risk is mapping a name to the wrong index. I have to check that each constant currently equals the literal it replaces. MINUTE should be 0 and MONTH 3 for EtaTime. In AisData5 TO_STERN should be 3 through TO_STARBOARD at 10, and the inherited AIS_DATA__* constants should keep 0 to 2. If any constant differs from the old literal, the old code was already wrong, and that should be noted rather than silently papered over. The RESOLVE notification in RateOfTurnImpl's proxy-resolving getter needs the same treatment as the SET ones. In RateOfTurnImpl's eGet, the resolve-versus-basicGet branch stays as it is. The fall-through to super for unknown IDs also stays.

Beyond the classes already listed, other Impl classes in the types package probably carry the same pattern. I should grep for ENotificationImpl calls and case labels with numeric literals across the package so nothing is left half-converted. Each file also needs TypesPackage to be resolvable. It probably is already, either through an import or because the class shares the package, but that still needs a look.

A test should pin the mapping down. For EtaTimeImpl, attach an adapter and call each setter. Then assert the notification's feature ID equals the corresponding TypesPackage constant, and that getFeature resolves to the expected attribute by name. Then drive eGet, eSet, eUnset and eIsSet through EStructuralFeature objects taken from the EClass. That checks each value round-trips to the right field and that unset restores the default. Repeating this on AisData5Impl would show that inherited and local IDs do not collide.